When a round starts, the game speaks the target letter once and never again, so a child who misses it or forgets it has no reminder. The spoken letter should be repeated automatically after about eight seconds of play, with the repeat actually playing.

In the game, starting a level plays the letter through view.promptSound, and view.ambientSound starts with no source set. Nothing brings the prompt back later, so a player who hesitates loses the cue. What I want is for the same letter resource to be loaded into ambientSound and started once roughly eight seconds have passed. I'm using ambientSound rather than replaying promptSound so the reminder doesn't cut into the prompt channel's own state. The game code that schedules this still needs a look, probably a timer or delayed handler inside the running loop.

The test should pin down three things. After play(1), ambientSound's source id is 0. After waiting past eight seconds (8500 ms gives some margin), its source id equals the letter id that promptSound used. Its ShadowMediaPlayer state is STARTED. Using a real Thread.sleep ties the test to wall-clock scheduling, so the timer has to run on a real thread rather than a looper Robolectric pauses.